In the logistics company list, recycled rows can show stale data. A company with no logo URL may display another company's logo, and a company with no vehicle type list may display another company's car types. The star rating in each row also reacts to touches, although it is only meant to show a company's rank. Each row should reflect only its own company, and the rating should be display-only.

In getView of LogisticsAdapter, the holder is reused from convertView. The logo is loaded through imageLoader only when getLogoUrl is non-empty, and the "车型：" text is set only when getVehicleTypeList is non-null. When either condition fails, nothing touches the view, so a recycled row keeps what the previous item put there. The existing comments already admit this. A related case is a pending load started for an earlier item on the same ImageView. It could still finish and overwrite the row, so in the empty-URL branch I cancel it with cancelDisplayTask before clearing the drawable to null. I clear the car type text to empty in its else branch rather than show a placeholder. The name, rank and vehicle count are already set unconditionally, so they need no change.

The rating bar is set up with setMax(10), five stars and a 0.5 step, then setIsIndicator(false). That leaves it user-editable in a list where a touch does nothing useful and only changes the stars locally. Setting it as an indicator fixes this. The same pattern appears in other adapters and detail screens, so I want them to match. A test should bind a row with a logo and car types, then rebind the same view with an item lacking both, and check that the image drawable is null and the car type text is empty. It should also check that ratingBar.isIndicator() is true.